The trade-file format is described at length in source comments, and the same facts are spread across several classes and config fields. Users writing datapacks or editing config probably look for it in the README instead. The format and each config key should be documented once, in the README. The code comments should point there and stay short, so the two do not drift apart.

Today the header of TradeOfferManager spells out the whole trade-file format: the "trader" key, villager level 1-5 or wandering-trader pools (0 buying, 1 generic, 2 rare, 3 and up further ones), and "counts" for roll counts with a default of 1. VTPConfig carries a javadoc on every public field, and TradeOfferRegistryLoader.Registry repeats the level/pool layout. That is duplication. If the README also describes the format, the copies will drift. I want the header to keep only what this class itself decides: "type" selects the JsonTradeOffer, "merchant_predicate" gates a trade, and a trade that fails to parse is logged and skipped. For the details it should refer to the README. The field comment on currentFile and the empty-bodied private constructor also go; the constructor becomes a one-line form.

Behaviour must not change, since this touches only comments and formatting. The README itself needs the moved text, including the pool numbering and the default count of 1, and that still needs checking. The neighbouring classes need the same trimming. There is nothing new for tests to pin down, beyond the build still compiling.